The search screen's view model no longer builds against the current models and use cases. The wish and ad-keyword results, the category models, the category sort-order constants, the Naver ad request and the search filter fields have all been renamed or reshaped, but the view model still refers to the old names. Its flows and Naver ad helpers are also private, so unit tests in the module cannot observe or drive them. The view model should compile and behave as before. Tests should be able to check its wish, category, filter-reset and Naver ad logic.

Right now the wish toggle, the Naver ad keyword fetch, the category merge and the filter reset in SearchViewModel all refer to APIs that have moved on. The toggle checks for `Result.Success`, the keyword fetch reads `result.data`, and the merge copies the parent with `list`. `getParentCategories` reads `convertedParentCategoriesToUiModel` as a property. The sort comparator and the child-membership check call getter functions such as `getBagChildCategoryIdsForSort()`. `setNaverRequest` sets `keywordRequest`. `getClearedSearchFilter` clears fields like `priceMin`, `categoryIds`, `description` and `isEnableCustomSettingCheckBox`. The sibling SearchResultViewModel and StoreItemViewModel are being moved to the new names at the same time, so this file needs the same treatment.

The cause is a rename and reshape of the shared types. The wish and ad-keyword use cases probably emit `Resource` now, with the payload in `value`. The parent category copy takes `childList`. The parent-category UI list is reached through `getConvertedParentCategoriesToUiModel()`. The CategoryConst sort lists are plain properties. The ad request field is `query`. The filter uses `minPrice`, `maxPrice`, `usedTypes`, `brandIdx`, `doTyping` and `mySize`. I should map each old name to its new one and keep the logic unchanged. A toggle should still only emit `!isWish` on success. A blank keyword should still fall back to the admin keyword or an empty string. `getNaverAdItems` should still run whether or not the keyword fetch succeeded. MAN should still drop ONE_PIECE. `completeNaverItems` still takes `Result<NaverShoppingAdEntity>`, so that type still exists for the shopping-item path. I'll leave it alone but confirm the use case still returns that.

The filter reset needs care because the mapping is not one to one. The old set cleared `categoryIds`, `description`, `isNotEmpty` and `isEnableCustomSettingCheckBox`. The new set clears `usedTypes`, `brandIdx`, `doTyping` and `mySize`, plus the prices, `isFreeCharge`, `categoryId` and `keyword`. I'll match the reset in SearchResultViewModel where the meaning lines up. That one also clears clothes and shoe sizes. Whether this reset should too still needs a look at how NewSearchFilter defines them. Until then I'll keep to the fields that had old equivalents here.

For tests, I'm widening the state flows, `pageRequestParams`, `getNaverAdItems`, `completeNaverItems` and `setNaverRequest` from private to internal. The alternative would be to annotate them with @VisibleForTesting and drive everything through the public getters. The getters already return the same flows. The problem is that the helpers have no public entry point, and tests need to emit into `_updateWishState` directly. Internal keeps them out of other modules while letting same-module tests reach them. The siblings are doing the same, which keeps the three view models consistent. The cost is that internal code in the app module can now mutate `_updateWishState`. I'll keep production callers on the public getters.

There are edge cases worth keeping in mind. `updateWishState` uses WhileSubscribed with replay 1 on top of a non-replaying source. An emit with no subscriber is dropped, and only after subscription does a late collector get the last value. `_categoryTrigger` has no replay at all, so a test must subscribe before it triggers. A keyword fetch that fails must still call `getNaverAdItems`, but must leave the request query as it was.

A test should pin down the following. A successful wish toggle emits the opposite state at the given position. A failed toggle emits nothing. `setNaverRequest` puts the user keyword into `query` when it is non-blank, and otherwise the admin keyword or an empty string. `getClearedSearchFilter` zeroes the prices and empties `usedTypes`, `brandIdx`, `categoryId` and `keyword`. It also turns off `isFreeCharge`, `doTyping` and `mySize`. The parent categories for MAN exclude ONE_PIECE, and those for other genders include every parent.